The video settings dialog is still wired to the old download callback type from the app.home package, but the home package has moved its callback handling into HomeImageCallback. The dialog should report saved or cancelled playback settings to the home callback, using its settings method, so that it builds and fits in with the rest of the home-package consolidation.

Today VideoSettingsDialog takes a DownloadCallback from com.nordetor.app.home, keeps it in the listener field and, in onClick, calls onSettingsChanged. On save it passes 1 with the current textMode, originalSound, readContinue and completeMode. On cancel it passes 0 with zeroed values, which the listener is expected to ignore. The callback role has been merged into HomeImageCallback in com.nordetor.mjxqyy.home, and SettingsIconClickListener now builds the dialog with new HomeImageCallback(25, this). So the dialog's field type, constructor parameter and import need to move to HomeImageCallback, and both call sites need to use applyTextSettings. I am keeping the argument order and the 1/0 save-versus-cancel convention exactly as they are. I am not adding an adapter that keeps the old type, because the caller already passes the new class and a second type would only bring back the split.

The dialog behaviour does not change. If save is handled and the dialog is dismissed, the isShowing check means the cancel path no longer fires. I still need to confirm that HomeImageCallback's applyTextSettings for kind 25 ignores a first argument of 0, and that no other caller still builds this dialog with the old type. A test should check that save forwards 1 plus the four current values, and that cancel forwards 0, 0, false, false, 0 exactly once.